The booster widgets in the HUD, the ice booster among them, no longer build against the libGDX API the project targets. They draw with the concrete SpriteBatch type, where the actor drawing hooks expect the Batch interface. They look up atlas regions, read array elements, pick random values and set action durations through short methods named a, b and e, whose meaning is unclear. They also build animations without a frame type. I want these widgets to compile and behave exactly as before: the same grid overlay, the same count label, and the same 0.3-second transform effect when a gem is tapped.

Right now IceBooster loads its "shop_grid" overlay through a single-letter method on the overlay atlas. When a gem is tapped and ice charges remain, it pulls the "transform" sequence through a method named b and copies the first six frames out with tmp.a(i). It then builds a raw Animation at 0.05 seconds per frame and hands that to TimedAnimationEffect.spawn, which runs for 0.3 seconds. Both draw and drawCount take a SpriteBatch. Actor's draw hook now takes a Batch, so the override probably no longer matches its parent, and the atlas and array calls don't line up with the named methods the library exposes.

My fix is to keep the logic as it is and switch to the library's named calls. That means Batch in both draw signatures, findRegion for the grid, findRegions for the frame sequence, Array.get for indexing and Animation<TextureRegion> for the effect. Keeping drawCount on Batch too matters, because draw probably passes its own batch into it. I'm not adding an adapter that wraps the old names. That would hide the mismatch instead of removing it. The same pattern sits in LightningBooster, FlameBooster and BasketBooster, which extend IceBooster, and in MoreMovesBooster and Cell. All of them have to move together, or the overrides and shared calls will break. The other callers of the old names still need checking.

One edge case is Array.get: it throws if "transform" has fewer frames than requested. Six is fine here, but the basket booster reads frames 6 through 13, so that sequence needs at least 14 regions. A test should check three things. The grid is drawn at the actor's corner only when showGrid is set. A tap with no ice left returns false. A valid tap spawns a six-frame animation at 0.05 seconds per frame over 0.3 seconds at the cell offset by 30.